The review-list entity classes read archive data through single-letter names: interface `b`, factory `c`, decoder `e`, exception `a`, and calls such as `h()`, `j()`, `g()` and `l()`. From the code alone, nobody can tell which call reads a string, a long or an int, or which one skips an unknown value. Doc comments like "until decoder.h() returns zero" mean nothing to a reader. The decoding should read in terms of the archive library's descriptive API, so that reviewers can check each field is read with the right type. Decoded results must not change.

ReviewListUnitDO implements Parcelable and an archive interface named only `b`. Its ARCHIVE_CREATOR is a `c<ReviewListUnitDO>`, and its decode method takes an `e` and throws an `a`. The decode loop reads a tag with `decoder.h()` and stops when the tag is zero or negative. Unknown tags go to `decoder.l()`. Each known tag is read with `j()`, `g()`, `e()`, `c()` or `b(creator)`. The logic is fine. The problem is that none of these names say what they do. A reviewer cannot confirm that `reviewId` is read as a long or that `reportStatus` is read as an int without looking somewhere else.

The archive library has descriptive names for the same concepts: `Decoding`, `DecodingFactory`, `Unarchiver` and `ArchiveException`. It also has `readMemberHash16`, `readString`, `readLong`, `readInt`, `readBoolean`, `readArray` and `skipAnyObject`. I want the entities to use those names. I will still confirm that the library version on the classpath exposes all of them. Whether the single-letter aliases stay available still needs a check too.

I could wrap the short names in a small adapter inside this module. I'd rather not. That adds a layer that has to be kept in sync and still leaves the confusing names in the imports. Referencing the library's own types directly is the smallest change and keeps each entity self-explanatory.

The risk is in the mapping, because a wrong pairing would still compile or fail quietly at runtime. Here is how the current calls map:
- `h` becomes `readMemberHash16`.
- `l` becomes `skipAnyObject`.
- `j` becomes `readString`.
- `g` becomes `readLong`.
- `e` becomes `readInt`.
- `c` becomes `readBoolean`.
- `b(creator)` becomes `readArray(creator)`.

I will keep every tag constant and every field exactly as it is. That includes `viewCount` and `approveCount`, which are read as strings today and should still be read as strings. The loop condition stays `i <= 0`, and the default branch still skips unknown values. The nested `reviewImages` and `replyList` arrays keep going through `ReviewImageDO.ARCHIVE_CREATOR` and `ReviewReplyDO.ARCHIVE_CREATOR`, so each element's `present` flag is still set from its type. The doc comments that name `decoder.h()` and `decoder.l()` need updating too, or they will point at names the code no longer uses.

The same short names appear in the sibling entities. ReviewReplyDO, SpuDetailDo and ReviewType all follow the same pattern and should move in step. ReviewImageDO probably does as well, since its creator is passed to `readArray`. I'll search the package for remaining imports of `com.dianping.archive.a`, `b`, `c` and `e`, so that no class is left implementing the old interface while its creator is handed to the new `readArray`.

A test should build an archive stream with a known set of tags and decode it into ReviewListUnitDO. It should check that:
- each field gets the value and type it had before the change, with `reviewId` and `userId` as longs and `star` and `reportStatus` as ints;
- an unknown tag is skipped without breaking the fields that follow it;
- a repeated tag keeps the last value;
- a missing tag leaves the constructor default in place;
- nested review images and replies decode with their `present` flag taken from the element type.

A matching case for ReviewReplyDO, SpuDetailDo and ReviewType would cover the rest of the set.